The withdrawal detail screen still imports the old `com.scwang.smartrefresh.layout` classes, a project-local `app.refresh.RefreshComponent`, and `request.PageRequest`. The other list screens are moving to the current SmartRefreshLayout packages and the app's `app.param.PageRequest`. This screen needs to build against the same library and request types, so paging and load-more keep working after the dependency switch.

`WithdrawalDetailActivity` takes its `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from the old `com.scwang.smartrefresh.layout` packages. Its static `loadNextPage` takes a `RefreshComponent` for the layout argument. The sibling screens are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the `com.scwang.smart.refresh.footer` and `.header` packages. They also switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` for the callback parameter and `app.param.PageRequest` for paging. Once the old imports go away, this file probably stops compiling. Whatever listener calls `loadNextPage` will also probably hand over a `RefreshLayout`, not a `RefreshComponent`.

I'm keeping the fix to a type swap. I'll change the imports and the `loadNextPage` signature the same way `WashingCodeHistoryActivity` does. The behaviour stays as it is: pre-increment `activity.page`, set it on the request, call `loadDetailList`. In the siblings the parameter is cast to `SmartRefreshLayout` before `finishLoadMore()`, so that cast has to hold for the `RefreshLayout` type too. Still to check: the rest of this file for unclear single-character method calls on the refresh layout. The siblings replace these with `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh` and similar. I also need to confirm that `app.param.PageRequest` has `setPage`. A test should confirm that the first load-more after page 1 asks for page 2.